The app-start tests boot every content provider declared in the manifest before each test, as a real process start would. Since the tests share one process, ML Kit's provider gets started again on every test after the first. ML Kit should be set up once per process, as it is on a phone, so that later tests in the class keep working.

In AppStartTest the setup reads the manifest's providers through getPackageInfo with GET_PROVIDERS. It sorts them by descending initOrder and creates each one with Robolectric.buildContentProvider. That mirrors a process start, Firebase's provider included. But ML Kit's MlKitInitProvider sets up a process-wide MlKitContext singleton. Robolectric runs all the tests in one process, so the second test's setup starts that provider again while the context from the first test is still alive. That second start probably fails, since ML Kit expects to be initialised once.

I don't want to reset ML Kit's internal state between tests, and I don't want to drop the provider from the list outright. Either way the tests would stop behaving like a phone. Instead I skip MlKitInitProvider only when MlKitContext.getInstance() already succeeds. I wrap that call in runCatching, since it throws when no context exists yet. The first test still starts the provider, and every other provider is still started every time. A test should check that several tests in the class run back to back without an ML Kit initialisation error, and that scanning features still get a working MlKitContext.